The message formatter view holders still refer to Android resources through `R$id`, `R$layout` and `R$drawable` imports. That is not the normal way to write source against the generated resource class, and it makes these files awkward to read and keep building. They should use the ordinary `R.id`, `R.layout` and `R.drawable` references so the code reads and compiles like the rest of the Android project.

Right now `MsgConsultOpenFormatter$ConsultUITypeHolder.createView` inflates `item_msg_e` with a null parent. It then looks up the time, title, content, action and image views, all through the separately imported `R$layout` and `R$id` classes. Each of those imports names a nested class by its binary form rather than its source form. The same pattern repeats across the other formatter holders, and some of them also import `R$drawable` for the default round doctor head. I want one import of `com.talvetor.talriro.R` and dotted references throughout. I could instead import the nested classes one by one, as `R.id` and `R.layout`, but that keeps the clutter and differs from the usual Android convention.

The view IDs, the layout choice and the null-parent inflation all stay the same, so behaviour should not change. What needs pinning down is that each holder still compiles and still inflates the same layout. A basic inflation test per holder, which checks that none of the found views is null, would catch a mistyped resource name. I still need to look for other files in this package that use the `R$` form, including any that reach `R$drawable`, and convert them too.